The new-goods screen test in GoodsTypeNewTest only stubs two menus and never checks that the first menu's goods actually appear on screen, only that they are requested. With a realistic number of menus, the goods list may sit below the banner, the 7-day list and a tall menu grid. I want the test to confirm those goods still display in that case.

Right now the test replies to the second `zmtools/home-model/list` call with two menus, 水果 and 乳品. It then waits until a goods request goes out with `orderKey` 6.0 and keyword 水果. That proves the first menu triggers a fetch, but not that anything renders. The menu area with two entries is small, so the test never covers a screen where the menus take up real space and push the goods list further down.

I'll build six extra menus, ids 23 through 28, with a joinToString and append them to the stubbed reply so the menu grid grows. After the goods request is confirmed, I'll wait for "120人付款", which is probably the paid-count text from the stubbed goods reply elsewhere in the test; that still needs a look. If that text appears, the menu's goods have rendered below the banner, the 7-day list and the menus. The `numGroup` and 7-day `limit` assertions remain as they are.